When a ban is lifted from a user, the security audit entry labels the user as CONSOLE or WEB according to the admin doing the unbanning, not the unbanned user. The label should describe the user whose ban is lifted, so audit records are accurate.

In the unban handler of UserPreview, after user.removeBan() and saveChanges(), the audit text is built as "USER LIFTED BAN ON " plus a type plus the target's guid. That type comes from activeUser().isAdminUser(). The acting user is always someone working in this admin page, so the label probably reads CONSOLE almost every time. The existing comment even says the type is that of the acting user, which contradicts the message wording, since the message names the target.

I'll take the type from isAdminUser, which appears to be available in this scope and probably tells whether the user being previewed is an admin user. I'll rewrite the comment to match. activeUser() is still the actor argument to SecurityAuditLog.info, so who performed the action is still recorded. I should confirm that isAdminUser really refers to the target user and is set before this handler runs. A test should unban a web user while logged in as an admin and check that the audit message says WEB.